The generated Dagger factories for the AI service layer adapt their javax.inject.Provider arguments through an app utility class called AppContextUtils. The import differs between factories: IxtaniaTools_Factory imports it from app.util, and GeminiAIService_Factory imports it from support. The method names differ too. These factories should use Dagger's own adapter for turning a javax provider into the dagger.internal.Provider the constructor stores. They should then build and behave the same way as every other Dagger factory, with no dependency on app helper code.

In IxtaniaTools_Factory, the javax.inject.Provider overload of create passes each of its nine providers through AppContextUtils.asDaggerProvider. It imports AppContextUtils from app.util. The constructor stores dagger.internal.Provider values, and the javadoc says so. The sibling GeminiAIService_Factory does the same job through AppContextUtils.asProvider, imported from support. So one helper name appears under two different packages with two different method names. That suggests the factories were wired to app code that is probably not a stable home for this adapter.

Dagger already has dagger.internal.Providers.asDaggerProvider, which does exactly this conversion. I will import that and call it for every argument: contextProvider, remindersProvider, artifactsProvider, cameraProvider, musicProvider, playerProvider, calendarProvider, memoryProvider and prefsProvider. I will also reword the javadoc so it names the real helper. I prefer this to picking one AppContextUtils package and making the other factory match it. That option would keep generated-style code tied to an app utility that might move again. The Dagger runtime class is what its own factories expect. The argument order and the constructor call stay the same, so only the adapter changes.

GeminiAIService_Factory needs the same treatment across its fourteen providers. Its javadoc needs the new name as well. Other factories probably reference AppContextUtils too, and I should search for them. After that I should check whether AppContextUtils still has any callers before touching it. A test can build each factory through the javax overload with simple providers. It should then confirm that get() returns an instance wired to those providers. Compiling the module also checks that no stale import is left.